The field on our base activity that holds the shared speech engine is named `dataStore`, even though it holds a `SpeechManager`. Callers read as if speech comes from a data store. I want the field to have an honest name so the code reads correctly.

`BaseActivity` declares `public SpeechManager dataStore` and fills it from the `SpeechManager.instance` singleton. Callers then write `dataStore.speak` or `dataStore.speakDefinition`, and the tests read `dataStore.tts`. The name is misleading, especially since the same class has a `BillingManager2` in a field called `database`. I am renaming only the speech field to `speechManager`. I am leaving `database` alone for now to keep this change small, and I am not adding a getter, because callers in Kotlin and Java already reach the public field directly.

The field is public, so each reference has to move in the same change or the build breaks. The references I need to update are the speak and long-press listeners in `WordDetailActivity`, every TTS and LONG_TTS branch in `WordActionHandler`, and the `WordDetailActivityTest` assertions that read `tts` through the field. Other references probably exist elsewhere, and a project-wide search should catch them. While I'm nearby, I'll also fix the odd `action` parameter name in `WordDetailLayoutListener`. No behaviour changes, so the existing tests that check `lastSpokenText` should pass unchanged apart from the field name.